The Wire protocol message classes, Mission$DailyMissionItem among them, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label as if these were top-level classes, and their @ProtoField annotations use those names. The message classes need to build against the Wire library so these protocol messages can be serialized again.

Right now Mission$DailyMissionItem imports com.squareup.wire.Message$Datatype. It refers to Message$Datatype.INT64, INT32 and STRING in the type attribute of each @ProtoField on item_id, index, current, times and title. Datatype is probably a nested type inside Message, so javac can't find a class by that dollar-joined name. The dollar form is only the binary name, not a source-level name. I could add a separate import for the nested type, but the file already imports Message, so writing Message.Datatype is enough. That drops one import and keeps every tag number and field type exactly as it is.

The same fix applies to the other message classes: ReportBuzzInfoContent, both MessageAck classes, both GetBuzz classes, both GetBuzzComment classes, GetBuzzCommentSimple and UpdateStickyClubBuzz. Repeated fields also use Message$Label.REPEATED, which becomes Message.Label. I should search the whole project for any remaining "Message$" text outside these files. A useful test compiles the classes and round-trips one DailyMissionItem to check that tags 1–5 still decode to the same values.